Every model screen in the Peugeot activity builds its thumbnail strip by opening each picture in the model's assets folder and decoding it. The stream opened for each picture is never closed. A model with many pictures leaves a stream open for each one, and this repeats every time the screen is opened. The same pattern appears in the other brand activities. Each asset stream should be closed once its picture is decoded, including when decoding fails. What the user sees should not change: same thumbnails, same order, same blank slot for a file that cannot be decoded.

Today every model branch of `Peugeot` runs the same loop. It calls `getAssets().list` on the model folder, for example "Peugeot/107" or "Peugeot/3008(2016)". For each file name it calls `BitmapFactory.decodeStream(getAssets().open(folder + "/" + image))`, then wraps the bitmap in a 430 by 275 ImageView. The `InputStream` returned by `open` is passed inline and never held anywhere, so nothing can close it. The comment in the 107 branch already notes that `decodeStream` returns null for a file it cannot decode, and that the slot then shows no picture. That behaviour has to survive.

The cause is the one-expression form itself. Adding a close at each call site would mean rewriting the same lines in every model branch: 107, 1007, 108(2016), 207, 208, 206, 301, 307, 308, 508, 2008, 408, 3008, 407, 4007, 4008, 807, 5008, 607, btep, partner, expert(2016), ion(2016), rcz, traveller(2016), partner(2016) and 3008(2016). That is a lot of copies to get wrong. Instead I'll add one private helper, `decodeAsset(String path)`. It opens the asset, decodes it inside a try, closes the stream in a finally, and returns the bitmap. Each call site then changes only the expression on the right of `Bitmap bitm =`.

I'm using try/finally instead of try-with-resources. I haven't checked the project's minimum API level and Java source level, and try/finally works whatever they are. The helper declares `throws IOException`, so it fits the existing `try` blocks that already catch the IOException from `list` and `open`. Control flow stays the same: a failed `open` throws before any stream exists, so there is nothing to close, and the loop stops exactly as it does now. A failed `close` would also raise an IOException into the same catch. That would now end the loop at that file, which is a minor new path but consistent with how the surrounding code treats IO errors.

For edge cases, an empty folder still gives an empty array and an empty strip. A file `decodeStream` can't handle still returns null, the stream is still closed, and the null flows through to the ImageView as before. The helper returns a bitmap it has fully decoded before the stream is released, so closing right after decoding is correct. The stream is not closed while something still reads from it.

`InputStream` has to be imported alongside the existing `IOException` import. The same pattern shows up in the other brand activities: Maybach, Noble, IKhodro, Bugatti and Hummer. Each of them gets its own copy of the private helper. Giving each activity its own copy keeps the change local. A shared utility class could come later, but it would pull in a new dependency between activities that currently stand alone. The other brand activities probably need a look for any remaining `decodeStream(getAssets().open(...))` call sites.

A test should pin down that the helper returns the same bitmap dimensions as the old inline call for a real asset. It should also check that the helper returns null, without throwing, for a file that isn't an image. Finally, a wrapped or mocked AssetManager should confirm that the stream's `close` runs in both cases, and that opening a model screen still adds one ImageView per file in the folder.